The flight tutorial step calls toolbar, view and dialog library methods through short, unclear names such as `z`, `J0`, `s`, `g`, `o`, `j` and `w`. These probably do not match the standard AndroidX/AppCompat API the project builds against, and they are hard to read. The calls should use the standard method names, with the flight screen's menu, stopwatch elevation and cancel-flight dialog behaving exactly as before.

In the setup code, `toolbar.z(R.menu.menu_flight)` is clearly meant to inflate the flight menu before the item click listener is attached. `ViewCompat.J0(stopwatch, 10)` gives the stopwatch its elevation. In `onMenuItem`, the `menu_cancel_flight` case builds an `AlertDialog` with `s`, `g`, `o`, `j` and `w`. Reading the arguments, those are title, message, positive button, negative button and show. The "yes" listener calls `abort()` and then `activity.switchMode("MAP")`. The "no" button has a null listener, so it only dismisses. I'll map each call onto its standard name: `inflateMenu`, `setElevation`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Arguments and call order stay the same.

I don't want to add local wrapper helpers that keep the odd names alive. Calling the documented API directly is clearer and matches what the sibling tutorial step and the dialogs need too. They use the same builder pattern, and the sibling step uses the same `ViewCompat` call, so they should be renamed the same way. The int `10` passed to `setElevation` widens to a float, so nothing changes there. A test should check three things. The flight menu items are present after setup. The stopwatch elevation is 10. Choosing cancel flight shows the dialog with the expected title and message, "yes" aborts and switches to "MAP", and "no" leaves the flight running.